The layout measure policy that either lays children out in a row or stacks them vertically no longer lines up with the helpers it depends on. The placement lambdas and the requirement-failure helper it calls are being renamed across the project, and this file still points at the old names, so it probably no longer builds. Point this file at the current helper names without changing any layout behaviour: the zero-size result when content is too wide, the row-or-stack decision, the minimum-width rule, the stacked height with gaps, and the "must be >= 0" error messages should all stay exactly as they are.

The policy switches on a variant. In the first case it checks whether the child's intrinsic width at the maximum height exceeds the maximum width. If it does, it returns a 0 by 0 layout with a placement lambda built from the integer 4. Otherwise it measures the child with copied constraints and returns a layout of the placeable's size, with a lambda that places that placeable. The default case measures each child at exactly its intrinsic width and rejects a negative width through a helper followed by `throw null`. If the row fits, it lays out at `Math.max(size, minWidth)` by `maxHeight` with a row placement lambda. If not, it measures every child at the full maximum width and stacks them, using the sum of the heights plus one `px` gap between each pair.

None of that logic needs to change. The problem is only the names. `PlacementLambda`, `PlaceableLambda`, `RowPlacementLambda`, `DecoratedListLambda` and `VaultUtilsKt.throwIllegalArgument` are being renamed to `MappingLambda`, `PlaceLambda`, `ColumnPlacer`, `PageListLambda` and `VaultUtilsKt.failRequirement`. The same kind of renaming is happening in other call sites, such as the renderer's screen functions. I could keep the old names as aliases, but that would leave two names for one helper. Updating the references is the cleaner route.

Each new target needs a quick check beyond its name. `ColumnPlacer` is an unclear name for the path that places children in a row. I want to confirm that its constructor still takes (max, size, placeables, maxHeight, px) in that order, because the content width and the layout width are both ints and would silently swap. `MappingLambda(4)` must still select the no-op placement variant for the too-wide case. `PlaceLambda(placeable, 0)` and `PageListLambda(px, 0, stacked)` must keep their variant numbering, because a shifted index would place the wrong thing without any compile error. `failRequirement` must still throw. The `throw null` after it stays only as an unreachable guard, so if the helper ever returned normally, the result would be a confusing null-pointer failure.

Tests should show that behaviour is unchanged. Content wider than the maximum gives a 0 by 0 layout. A fitting row gets a layout width of at least minWidth. Stacked children of heights 40 and 50 with an 8px gap give 98. A negative width fails with the "width(...) must be >= 0" message built from the actual value. I also want to compile the whole module, since the other renamed helpers probably affect more callers than this file.